The series path renderer still reads its vertical mapping and visibility from the renderer's separate per-series style list. That list duplicates what the chart's per-series vertical levels already describe, so a drawn path can disagree with the grid it sits on: it can show when its level is turned off, or use a different vertical scale. The path should follow the same per-series level the grid uses, both for whether it is drawn and for where each value lands vertically. Grid, gaps and interpolated edge points should otherwise look the same as today.

Right now the render method looks up `renderer.seriesStyles` at `seriesIndex` and casts the entry to `SeriesStyle`. It returns early if the series is disabled, the style is null, or `style.visible` is false. It then calls `style.setOffset(canvasLeft)`. Every y coordinate comes from `style.toPixel(value) + renderTop`. That covers the plain-points branch, the interpolated start point, the first real sample, the main loop, and the interpolated or plain end point.

The vertical scale therefore lives in an object separate from the per-series levels the renderer keeps in `renderer.levels`. Two sources for the same mapping can drift apart, and that is the mismatch I want gone. I could keep `seriesStyles` and sync it from the levels, but that keeps duplicate state and leaves the drift possible. Reading the level directly is simpler and makes the grid and the path share one mapping by construction.

So the path takes its style from `renderer.levels.get(seriesIndex)`. It uses the level's `enabled` flag in place of `visible`. It sets the level's horizontal placement through `setSpan(canvasLeft)` and maps values with `positionOf`. Passing `canvasLeft` to something called a span reads oddly, and I still need to check that the level method takes the same meaning of argument that `setOffset` did. If it expects a width instead, the path will shift. The `renderTop` addition stays, which assumes `positionOf` returns a position relative to the level's own top, as `toPixel` did. I also need to confirm that.

The control flow stays as it is. A disabled series, a null entry and a disabled level each still draw nothing. NaN samples still break the path and set `needMoveTo`. Interpolated edge values are still skipped when they are NaN. Times are still clamped between `startTime` and `endTime` in the first branch. Only the mapping object changes. Outside this class, the renderer has to expose `levels` with one entry per series index, in the same order `seriesStyles` used. The level type needs `enabled`, `setSpan` and `positionOf` with matching signatures. Any code that still fills `seriesStyles` should probably move over or be dropped; I'll check the other readers of it.

A test should render a series with a known level and assert that each path point's y equals `positionOf(value) + renderTop` for that level, including the interpolated start and end points. It should check that a disabled level or a missing entry produces no path, and that NaN values still split the path into separate subpaths. A test with two series should show that each path uses the level at its own index.